Search results crash when a type "3" item has a decimal need_integral such as "0.5" or "10.00". These values are valid and should show as a points price when above zero, and as free when zero or below, instead of crashing the list.

In the u_type "3" branch, the code checks that need_integral is non-empty and then calls Integer.parseInt on it. If the value is above 0, it prints the raw string with "积分"; otherwise it shows the free state. Any decimal string makes parseInt throw NumberFormatException, so one item with a fractional amount breaks the whole adapter. The Kotlin list adapters have the same toInt problem and are moving to a double-based comparison, so this adapter should match them. Switching to Double.parseDouble removes the decimal crash and keeps the TextUtils.isEmpty guard and the greater-than-zero rule. I also update the comment.

Edge cases: "0.0" and negative decimals fall to free. "10.00" displays as "10.00", because the raw string is printed and not the parsed number. A non-numeric string still throws here, unlike the Kotlin adapters, which use toDoubleOrNull and treat it as 0. That gap still needs a look. Tests should cover "0.5", "10", "0" and "-1".